The territory scorer has no check on how a seki and dead stones are counted, and the two rule sets treat them differently. Under Japanese (territory) counting, the eyes of a seki should belong to nobody and a stone marked dead should count for its opponent as a prisoner. Under Chinese (area) counting, each eye should go to its own side and stones left on the board should count. A regression here would silently give wrong results.

The existing TerritoryScorerTest cases check simple totals such as 10.0 against 15.5. None builds a seki or marks a stone dead, so the rule-dependent paths are not covered. I'll use one 7x7 position. Black's top-left chain and White's top-right chain share the empty point 2,0, and each has one eye, at 0,0 and 4,0. A lone white stone at 6,6 inside Black's area is marked dead with setDead. I loop over Rules.JAPANESE and Rules.CHINESE with komi set to 0, so the expected totals are pure counts: 13 and 8 under Japanese, 27 and 21 under Chinese. Using the same board for both rules makes any difference in the results come from the rules alone.

I place the stones with setStone rather than playing moves, because that keeps the position exact and avoids capture logic. I call g.score() explicitly before reading getScore. Reading the scores right after loading a position probably doesn't compute them, and GameState.getCount seems to need the same call, so it should get one too. Each assertion message names the rule set, so a failure shows which counting went wrong. The test should pin down that neither side gets the seki's shared point.